The facility-list mapper obtains the fragment's Context through an opaque single-letter accessor, Y(), which hides what the call means. Readers must look it up to know it returns the Context or throws when detached. Call sites should state that intent openly, matching the clearer naming going in across the codebase.

In FacilityItemsMapper, each StopFacilityItemData becomes a Facility row. The title's LocalizedText is resolved against the host fragment's Context, and so is the platforms text when there is any. The Context comes from host.Y() twice. The name Y() says nothing. Since the same Y() is swapped for requireContext() in error handlers and other mappers, Y() probably is the standard Fragment accessor that returns the Context or throws when the fragment is detached. I'll swap both calls for requireContext(). That keeps the behaviour, including the throw, and drops no null check. I could hoist a single context variable and reuse it for both resolves, but keeping the two calls as they are keeps the change a pure rename.

The null-description path stays unchanged. When platformsText is null, description stays null and the adapter hides that line. Other files get the same kind of renaming, such as createQuery() and RoomSQLiteQuery.acquire, so nothing else in this file needs to change. A test should pin that a mapped list has the resolved title and description, and a null description when platformsText is absent.